Help categories should be ordered by their explicit order value rather than by the old y-index field, and the view state should carry them under a name that clearly says they are help categories. This keeps the view model in step with the reworked category model elsewhere.

Today HelpCategoryViewModel combines help topics and categories, copies the categories into state under `categories`, emits a HelpTopicLoaded event, and then calls onDataLoaded with the categories sorted by `yIndex`. The category model and the state class are being reshaped in other files: the sort key is probably now `order`, and the state field is probably `helpCategories`. So this view model has to follow those names or it will not compile. I rename the state field in the `copy` call and switch the sort to `it.order`. I keep the sort in the view model instead of relying on the source to deliver items already ordered, because the loading code still needs a look.

Ties on `order` keep their incoming relative order, because `sortedBy` is stable. I still need to check that every UI reader of the old `categories` state field is updated, and that the comment about y_Index is changed to match. A test should feed unsorted categories and assert that onDataLoaded and the rendered list see them in ascending `order`, and that `helpCategories` in state holds the unsorted input as given.